Two of the API getters in RetrofitClient1, getApi2 and getApitest, build their Retrofit instance without a base URL. Retrofit refuses to build without one, so these getters probably fail as soon as they are called instead of returning a usable APIService. Separately, every getter rebuilds the client and overwrites the shared apiService field, so two threads asking for a service at the same time can interfere with each other. Both getters should return a working service pointed at the same server as the others, and concurrent callers should each get a consistent result.

Each getter in this class builds a fresh OkHttpClient with its own interceptor chain, builds a Retrofit around it, assigns the created service to the apiService field and returns that field. getApi2 and getApitest follow the same pattern, but their Retrofit.Builder chains set only the client, the Gson converter factory and the RxJava2 call adapter factory. In getApi2 there is even a blank line where the base URL call should be. Retrofit's build() requires a base URL, so I expect both methods to throw rather than return anything.

The fix for that is to give both builders the same baseUrl value, which is probably what the other getters use. I still need to confirm that field is in scope and is the intended server for these two paths. I keep the rest of each chain as it is: the interceptors, the converter and the call adapter stay unchanged, and getApi2 and getApitest still set no timeouts. A per-method URL or a separate constant would also work, but nothing suggests these endpoints live on a different host, so reusing the shared value keeps them consistent.

The second problem is the shared apiService field. Because each getter writes the field and then reads it back to return it, one thread can overwrite the field between another thread's write and its return. That thread then gets a service with the wrong interceptor chain, for example an unencrypted client when it asked for the encrypted one. Returning a local variable instead would also close that gap, but the field may be read elsewhere in the class or project, and I would rather not change what it holds. So I make every getter synchronized: getApi, getApi(boolean), getApiNoSecert, getApiNoToken, getApiNew, getApi2 and getApitest. That serializes the build-assign-return sequence on the instance. The cost is that concurrent callers wait for each other's client construction, which is already paid on every call. Per-instance locking only helps if callers share one instance, which still needs a look.

A test should check that getApi2 and getApitest return a non-null APIService instead of throwing. It should also check that requests built from either service resolve against baseUrl. A concurrency test could call two different getters from several threads and assert that each gets a service with its own chain.